The popularity list has two problems. Pull-to-refresh finishes, but the rows already on screen stay the same and the new first page never appears. When loading more, the last partial page is dropped: with a page size of 10 and 25 total users, the final 5 never show. A refresh should replace the list, and every user up to the total should be reachable.

Right now a first-page response only does something when vipListAdapter is null. In that case it builds the adapter. If the adapter already exists, the new list is ignored and the code just calls finishRefresh, so the screen keeps showing stale rows. The load-more check is `this.page * page.pageCount > page.count`, which counts the page being received as if it were already shown. With pageCount 10 and count 25, page 3 gives 30 > 25, so the code marks no more data and throws away the 5 rows that arrived with that page. My fix compares only the rows from earlier pages: `(this.page - 1) * page.pageCount >= page.count`. Page 3 then gives 20 and is appended, and page 4 gives 30 and ends load-more. For an exact multiple, such as count 20, page 3 gives 20 >= 20 and stops correctly.

For the refresh path, I'm giving PopularityAdapter a method that swaps in the new list and notifies the adapter, rather than rebuilding the adapter each time. The click listener reads the item through the adapter's getData() at click time, so positions stay right after a refresh or an addData. The constructor takes a non-null Context, hence `context!!`. The Heartbeat fragments have the same off-by-one bug and get the same bound. Tests should check that, with 10 per page and 25 total, pages 2 and 3 append and page 4 stops, and that a refresh replaces the rows.